In the rebate detail screen, the code that decides whether a non-permanent activity is still running uses throwaway local names, `date1` and `date2`, for the current time and the end time. Give them names that say which is which, so the comparison is easy to check. Behaviour must stay exactly the same.

When `getActivity_time()` is 0, `RebateDetailFragment` builds two `Date` objects. One comes from `DateHelper.findDateByTimestamp` applied to the current millis. The other comes from the same call applied to `rebate.getEndtime()`. Each timestamp defaults to 0 when parsing returns null. The fragment then shows "进行中" if `endTimestamp > timestamp`. The logic is fine. The problem is that `date1` and `date2` give no hint which one is "now" and which is the end.

I'm renaming them to `currentDate` and `endDate`, matching the same renaming being done in `ActivityListAdapter`, so both places read alike. Pulling this into a shared helper might be tempting, but that would change structure across files. A pure rename keeps the risk at zero. The null checks, the zero defaults and the strict greater-than stay untouched. So an end time that can't be parsed still reads as 0 and never counts as running. Nothing else in this file has to change. No new test is needed beyond existing coverage. If anything, a test could pin down that a future end time shows "进行中" and an unparsable one does not.